The htmlbinding classes import PropertyGetter, PropertySetter and PropertyRegistry from many different packages: scriptfunctions, scriptaccess, function, accessor, accessors, scriptcallbacks, scriptproperties, scripting, members, properties and scriptbinding. These types should each resolve to one consistent home, so the bindings compile against a single definition and stay easy to maintain.

This binding file imports PropertyGetter and PropertySetter from internal.scriptfunctions and PropertyRegistry from internal.scriptproperties. Its sibling bindings use other packages for the same types. One uses scriptaccess and scriptregistry, two use function and scripting, and others use accessor/members, accessors/properties or scriptcallbacks/scriptbinding. The same concepts are scattered across packages. Code that should share one registry and one pair of delegate types probably points at duplicates, or at packages that are going away. I am settling on internal.delegates for the getter and setter, and internal.registry for the registry. I am changing only the imports, not the binding bodies. This only works if the types in the new packages keep the same simple names and member signatures the bindings already call, and I still need to check that.

Every htmlbinding file has to be updated together. Otherwise a leftover import to an old package breaks the build once those packages are removed. Other imports such as ScriptValue, ObjectConverter and Operators stay as they are. The main check is that the whole module compiles, and that a grep finds no remaining references to the old package names. An existing script test that reads and writes an element property through the registry would confirm that behaviour is unchanged.